The activities fetch their embedded text constants (request URLs, session keys, cipher algorithm names, language codes, dialog text) in inconsistent ways. Some call a helper with an unclear name, `f.a.a.a.a`, and others go through the shared string helper in `app.text`. The schedule screen, `JadwalActivity`, uses the unclear one. I want every screen, starting with this one, to use the single shared helper under one clearly named method. Every constant must still resolve to exactly the same value, so that requests, encryption, session lookups and the Indonesian/English text switching behave as they do today.

Today `JadwalActivity` gets every string literal it needs by calling `f.a.a.a.a` with a long. That covers the `userToken` default, the static `requestUrl`, the algorithm names passed to `SecretKeySpec` and `Cipher.getInstance` in `encrypt`, the keys it reads from `session.getUserDetails()` and `getLanguageDetails()`, the language code it compares `language` against, the two encryption keys used to build `realKode` and `realLanguage`, and the title, subtitle and button text of the info bottom sheet. The constructor also makes one call whose result it discards. None of this is wrong at runtime. The name of the helper just says nothing, and it does not match what `DaftarActivity` uses.

The need is consistency. `DaftarActivity` already goes through `StringCipher` in `app.text`, but calls it as `getString`. `KategoriActivity` and `DownloadActivity` are in the same state as this file and still call `f.a.a.a.a`. I'm settling on one entry point, `StringCipher.decode(long)`, across all of them. Then a reader sees one helper with a descriptive name, and any future change to how constants are resolved happens in one place. That means renaming the `getString` calls in `DaftarActivity` as well, not only converting the files that use `f.a.a.a.a`.

I could keep `getString` as the shared name, since one file already uses it. But `getString` clashes in meaning with Android's `Context.getString`, which this same activity calls for `R.string.id_jadwaljudul` and friends. Having both side by side in `onCreate` would invite confusion. `decode` says what the helper does with the long and reads cleanly next to the resource calls. I'm also not inlining the values as plain literals. That would be a far larger and riskier edit across many files, and it isn't what's being asked.

The substitution has to be strictly mechanical: same long, same position, same surrounding expression. The discarded call in the constructor stays as a bare statement rather than being deleted. Whatever it does now, I don't want to change behaviour as part of a rename. The static initializer for `requestUrl` now depends on `StringCipher` being loadable when `JadwalActivity` is initialized, so the import of `app.text.StringCipher` has to be added here and in the other converted files. The existing `javax.crypto` imports stay. Whether `f.a.a.a.a` can then be deleted needs a project-wide search; the other unconverted files probably still reference it.

`decode` must exist on `StringCipher` with a `long` parameter and a `String` return type. It has to produce exactly what `f.a.a.a.a` produced for every id, and what `getString` produced for the ids `DaftarActivity` uses. Ideally one implementation sits behind both names until every caller has moved over. I'll check that helper before touching call sites, because a mismatch would silently change URLs, cipher names or session keys.

A test should pin down that equivalence. For a sample of ids from this file it should assert that `StringCipher.decode` returns the same string the previous helper returned. The sample should include the ids behind `requestUrl`, the two algorithm names in `encrypt`, the session keys and the language code. Beyond that, `encrypt` should give identical output for a fixed input and key before and after. The language comparison should still pick the `id_` resources and the first set of sheet texts for the same stored language value.